In the factory's get() method, the local variables that hold the values already resolved from the five providers are still named as if they were providers: dependenciesProvider, argumentsProvider, sideEffectsFlowProvider, and so on. Each one also has the same name as the field it was read from. This makes the method hard to follow, because a reader cannot easily tell a Provider from the object it returns. Please rename these locals so their names describe what they hold, with no change in behaviour. The analytics value should get a name that matches its role in buying a subscription.

At the top of get(), each of the five provider fields is read once through this.xProvider.get(). The result goes into a local that reuses the field's exact name. From then on, every middleware, adapter and the BuySubscriptionModel are built from those locals: dependenciesProvider.getRouter(), dependenciesProvider.getLentaPayRepository(), argumentsProvider, sideEffectsFlowProvider, and so on. The comment already says the providers are resolved once and the resolved values are shared, but the names say the opposite. A call like dependenciesProvider.getContext() reads as if it were made on a Provider.

The naming clash also makes the code fragile. Because the locals shadow the fields, only the this. qualifier on the right-hand side separates a Provider from its value. I want the locals to be dependencies, arguments, updateAfterPurchaseRepository and sideEffectsFlow. The analytics value from mySubscriptionCouponsAnalyticsProvider becomes buySubscriptionAnalytics, because it feeds AnalyticsMiddleware in the buy-subscription flow. The field names stay as they are, and the initialisers keep reading this.xProvider.get(). I am not renaming the fields because that reaches into the constructor and whatever wires it, which is more than this cleanup needs.

I considered dropping the locals and calling this.dependenciesProvider.get() at each use site. That would break the guarantee in the comment that every provider is resolved once and the same instance is shared. It matters most for sideEffectsFlow: the comment notes that BuySubscriptionPaymentBindingMiddlewareAdapter and BuySubscriptionModel hold the same MutableSharedFlow for each get() call. So the locals stay, and only their names change.

The main risk is a missed occurrence. Once the shadowing is gone, an unqualified dependenciesProvider left behind would refer to the Provider field. Where a getter is called on it, the compiler will probably reject it. Where the name is passed as an argument, though, it might compile, depending on the parameter type. That applies to the two places sideEffectsFlowProvider is passed, the arguments value given to the model, updateAfterPurchaseRepository given to NavigationMiddleware, the analytics value given to AnalyticsMiddleware, and dependencies passed into SubscriptionPaymentMethodInteractorModule$$ExternalSyntheticLambda2, a class whose name is unclear. I will rename every use inside get() and then search the method for any leftover "Provider" locals. The other locals, such as paymentLogger, errorTextFormatter and the middleware variables, are already named for what they hold and stay untouched.

One thing to keep straight: BuySubscriptionMiddleware still takes dependencies.getBuySubscriptionAnalytics(), while AnalyticsMiddleware takes the value from mySubscriptionCouponsAnalyticsProvider. The new local name should not lead anyone to think these are the same object, and I am not changing which value goes where. Whether they ought to be the same object needs a separate look. The duplicate SubscriptionsErrorTextFormatter built for paymentFormatter, and the reuse of BuySubscriptionSnackbarErrorTextFunction5 for both BuySubscriptionMiddleware and LoadSubscriptionOfferMiddleware, also stay as they are in this rename.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Each provider's get() is called exactly once per factory get(). The adapter and BuySubscriptionModel receive the same sideEffectsFlow instance. The model receives the resolved arguments value, not a Provider. AnalyticsMiddleware receives the resolved analytics value. A compiling build plus a check with mocked providers would cover this.